Putting a detector page such as the owner detector into the ancient book together with paper does not end in a clean result. Each change to the book's two slots re-runs the combination, and that includes the changes the combination makes itself and repeated reports of the same change. So it can run again on its own output. The wanted result is that the original page stays in the first slot and the second slot holds a single detector page. Separately, closing the book must drop leftover items only on the server. Today the client's copy also drops them.

The book's inventory overrides func_70296_d so that every change it reports calls func_75130_a. That method reads both slots and may rewrite both. Those writes report a change again, which re-enters func_75130_a partway through the first pass. The re-entry sees half-updated slots and can combine again. A second report of an unchanged state also re-runs the logic on a result that is already finished, which is how the owner detector with paper goes wrong.

I will add a re-entry flag that is set before the combination and cleared after it. I will also store the two stacks the last pass left in the slots. If both slots still hold those exact objects, by identity, the call returns at once. An identity check is cheaper and stricter than comparing items and counts, and any real player action puts a different stack object in at least one slot. The stored fields start as null while slots hold empty stacks, so the first call always runs. The flag is cleared and the snapshot taken just before super.func_75130_a, which keeps that call on the normal path. I still need to check that no path between setting the flag and clearing it returns early, because that would leave the book stuck.

func_75134_a passes any non-empty stack to func_71019_a whether or not the container is the client's copy, so the client copy drops items too. I will guard both drops with !isRemote() and update the doc comment. ContainerModifier has the same close logic for its page slot and needs the same guard. Tests should check that owner detector plus paper leaves the owner page in slot 0 and a DETECTOR page in slot 1. They should also check that closing a client-side container holding a page drops nothing, while the server side still drops both stacks.